In ChatMessagesProvider, the block that marks visible messages as read uses the throwaway names `tt` and `t`, so it is hard to tell at a glance what each list holds. The variables should have descriptive names, and the block should behave exactly as it does now.

Inside the subscribe callback, the code takes the messages fetched by `getMessagesWithIds(vis)` and filters them down to those whose `readState` is not `MessageReadState.READ` or that report `isFileTransferUnread()`. That result is held in `tt`. It then maps over those messages, setting each one's `readState` to READ and returning the same object, and holds the result in `t`. Finally it passes `t` to `chatRepo.markRead`. The logic is fine, but the names say nothing about what the lists contain. Anyone reading it has to trace the filter and the map to learn that one list is the unread messages and the other is the same messages flagged as read.

I'm going to rename `tt` to `unread` and `t` to `markedRead`, and update the `markRead` call to use the new name. That is the whole change. I'm not collapsing the map into a forEach or touching the error handler, because this is purely a readability pass and the behaviour should stay identical. The map still mutates the same objects in place. No tests should need changes. Existing coverage of marking messages read, if there is any, should still pass.